Consumers of the data layer still depend on `ApiService`, even though the parameters and fields are already named `dataRepository`. FeedEntityHandler and the other interactors, presenters and DI factories should depend on the `DataRepository` abstraction instead. That keeps the injected type consistent across the app's dependency graph.

FeedEntityHandler takes its data dependency as a `Provider<ApiService>` and imports `com.peldavo.app.data.ApiService`. The constructor parameter is called `dataRepository`, so the name and the type disagree. The same mismatch runs through the other consumers: QrLoginInteractor, SmartHealthQrCodeProvider, the phone and email presenters, the registration members injector, and the hand-written factories such as FeedPresenterFactory and AnalyticsRepositoryFactory. I want all of them to take `DataRepository` from the same package. The simplest way is to switch the type everywhere and leave the parameter names alone. I won't add an adapter or keep both types side by side, because then the graph would have two bindings for one concept.

Because the injection is Dagger-based, each factory signature and each `create`/`provide` method has to change in step with its consumer, or the graph won't compile. I still need to check that `DataRepository` exposes every method the callers currently use on `ApiService`. I also need to confirm that a binding for `DataRepository` exists in the module. A compile of the full graph, plus an existing FeedEntityHandler or QrLoginInteractor test using a `DataRepository` fake, should pin this down.